The receive path in ConnectionWorker sets up the SSL input stream and then reads incoming protocol messages through a second local that is just an alias for the same stream. The redundant name makes the loop harder to follow and suggests a separate stream exists. Drop the alias and read from the one stream, with no change in behaviour.

Right now, in the connection setup, I take the input stream from the SSLayer as `is` and declare `pis` in the same statement, initialised to `is`. The receive loop then calls `AppProtocol.PbMessage.PARSER.parsePartialDelimitedFrom(pis)`. Both names refer to the same object, so the alias does nothing. It probably once stood for a wrapped or "parsing" stream, but now it only makes a reader look for a wrapper that isn't there. I'll drop `pis` from the declaration and pass `is` to the parser directly.

The handshake condition and the send worker startup aren't affected, and the loop still reads from the SSLayer's input stream exactly as before. There's no new edge case because the stream object is identical. Before removing the name I should check whether `pis` is used anywhere else in that block. Because the change only renames a read site, no new test is needed. An existing connection or receive test should still pass and show that messages parse from the SSL stream. The RoomsWizardV2Fragment `loadRooms` method gets the same kind of cleanup: its needless local is removed.